Two members of the object type base class have names that mislead. The per-type boolean reads as a general on/off switch but really marks types offered only on the desktop, and the cache-clearing hook actually only queues asset loads. Rename both so that subclasses and callers read correctly.

Today ObjectType holds an `enabled` field, exposed through `isEnabled` and `setEnabled`. Each constructor sets it: CoinItem passes false, while InfoItem and DiamondItem pass true. The abstract `clearCache` is called by WorldRegistry for every entry, right after it queues the level atlas. Every override only calls `GameAssets.load` for models and particle effects, and the comments already say that `loadAssets` and `create` read those assets only after loading has finished. Nothing is cleared. So I rename the hook to `queueAssets` and the flag to `desktopOnly`, with `isDesktopOnly` and `setDesktopOnly`. CoinItem's comment then says coins are offered on every platform.

This is a pure rename, so each type keeps the boolean it had: coin false, info and diamond true. I will not flip any of them. Every other reader of `isEnabled` needs updating too; that is probably platform-specific menu or editor code, and I still need to check how each caller interprets the flag. A test should confirm that the registry still calls `queueAssets` on every type, and that the three flag values are unchanged.